The attack layout reads player and layout state through flags whose names (canAct, manualControl, blocked) don't say what they actually mean. I want it to use the same clearer names for resume, auto-revive and death that the other layout node is moving to, so both stay consistent.

Right now AutoAttackLayout checks Player.canAct in two places. In the waiting branch it pauses the layout and returns. Later it gates performAction with the primary and secondary actions and target coordinates. In the non-waiting branch, after updateTarget, it calls handleBlocked and returns when AutoLayout.manualControl is false and Player.getMyPlayer().blocked is true. The same state is being renamed across the project; the layout node is switching to resumeRequested, autoRevive and currentMapId. I'll make this file read Player.resumeRequested, AutoLayout.autoRevive and the player's dead field, keeping the control flow unchanged: the same early returns and the same -1 argument. I'm not restructuring anything.

The risk is the negation. The old test ran under automatic control, and I need to confirm that "not autoRevive" really matches the intended condition before I keep it as it is. The comments about "can act" and "automatic control" probably need rewording. handleBlocked also stays as it is for now. The field declarations in Player and AutoLayout, and any other readers of them, probably need the same renames.

Tests should check three things. While waiting, the layout pauses when a resume is requested. handleBlocked runs only when the player is dead and auto-revive is off. performAction is skipped when no resume is requested.